File-type checks in DataCenterHelper and across the student app compare getType() against bare integers such as 0, 3 and 4. Readers cannot tell which file kind each number means, and a mistyped number is easy to miss. The checks should read by file-type name and behave exactly as they do now.

In DataCenterHelper, a file with type 0 is treated as a folder and rejected. Types 3 and 4 are courseware, and they are allowed only when getSubType() is not 2. Every other type goes through FileType.INSTANCE.isPb, which suggests FileType already exists as a Kotlin object. So the meaning of these numbers is probably already written down in one place, and the helper just doesn't use it. The same bare numbers come back in the other places that branch on type: the list view holder, the material view model and the quote adapter. That is why the cleanup has to cover them all together and not just this one file.

I'll compare against named constants on FileType, such as DIR, UPIME and RICH_UPIME, rather than adding an enum. getType() stays an int, so every comparison keeps its current meaning. I still need to check that each constant holds the same value as the number it replaces. The subType value 2 and genFrom values are outside this change. A test should check that folders, courseware with subtype 2 and pb types still get the same true or false answer as before.